The binding classes such as ShareHeaderBinding get their default binding component from `androidx.databinding.m` through a call to `m.a()`. That name is unclear. Readers cannot tell what it refers to, and it does not match the data binding library's public API. The convenience `inflate` and `bind` overloads should get their default component through the library's documented entry point. Callers should see no change.

Right now ShareHeaderBinding imports `androidx.databinding.m`. Its component-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `m.a()` on to the overload that takes a component. The comment on the first one also refers to `m.a()`. Nobody reading this can tell what `m.a()` is. I am probably not alone in thinking it means the default component, and the public way to get that is `DataBindingUtil.getDefaultComponent()`. The plan is to import `DataBindingUtil` in place of `m` and use that call in all three overloads. I will also update the comment so it no longer names `m.a()`. I am not touching the overloads that take an explicit component, so callers keep the same signatures.

Other binding classes in the project use the same `m.a()` pattern. These include TermsOfUsePopupBinding, TranslatePopupWindowBinding, MapSearchUserHeaderBinding, RowPlaceAutocompleteBinding and others. They need the same edit, or the project will mix two spellings, and a project-wide search for `androidx.databinding.m` is worth doing. A test should check that each component-less overload still works: inflating and binding without a component should succeed, and the overload should hand the default component to the explicit-component variant. That default component may well be null, and that case must still work.